The home grid test waits for "Today's Special: Stand Mixer" to appear before it checks the live channel card. That couples the test to a video row it is not about, so it can stall when that row is not shown. It should wait only on the live show it asserts.

The test builds MainActivity and polls through standIn.await, idling the main looper each time. It takes the texts under browse_content once they contain the stand-mixer special. Only after that does it assert that "Cozy Knits with Maya" is present and that some text matches the "h:mm AM - h:mm PM" time range. The wait condition is about the video row, but the assertions are about the live channel card. If that row is off screen or not laid out, the await probably never completes, even though the card under test is fine. HomeCardsTest, which is changing alongside, also drops the stand-mixer card and keys its wait on "Cozy Knits with Maya".

The simplest fix is to make the on-air show title itself the wait condition. Once it is the condition, the separate assertTrue on that title is redundant and can go. The time-range regex assertion stays, since the time is the other half of what the live card shows.

One edge case is timing: the time text might land a tick after the title. If the regex check proves flaky, folding it into the await condition would cover that. For now the test should pin down that the live card shows its on-air show and a time range.